A DistrictItem loses its boundary when it is parcelled, for example when it is passed through an Intent or Bundle. The unparcelled copy keeps its ad code, city code and district name, but its polyline is always null. Callers that rebuild district fences from a parcelled item then have no shape to work with. The polyline should survive the round trip along with the other fields.

Right now the Parcel constructor of DistrictItem reads three strings: mAdCode, mCityCode and mDistrictName. writeToParcel writes those same three. mPolyline is never written, and the constructor's doc comment even says an unparcelled item always has a null polyline. The cause is simply that the field was left out of both halves. I'll write the list in writeToParcel with writeTypedList after the three strings and read it back in the constructor with createTypedArrayList(DPoint.CREATOR). Both sides must keep the same order. I expect DPoint is Parcelable with a CREATOR, and that should be confirmed. The typed-list pair handles a null list on the way out, and reading it back probably yields null again, so items with no polyline behave as before. The doc comment also needs updating so it no longer claims the polyline is dropped.

A test in GeoFenceMangerTest under Robolectric should build an item with a name and a two-point polyline, write it, rewind the parcel, and recreate it through CREATOR. It should check that the point count comes back as 2 and that the second point's longitude is preserved. That confirms both the presence of the points and their order.